YouTubePlayerActivity loads its layout and finds its WebView by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break quietly whenever resource IDs are regenerated. The activity should refer to its layout and web view by their symbolic resource names, matching how the rest of the app is being updated.

Right now onCreate calls setContentView with the literal 2131492977. It calls findViewById with 2131297855 twice. The first lookup is guarded by a null check before the WebView settings are configured. The second is passed to Intrinsics.checkNotNullExpressionValue, so it throws if the view is missing. The literals only work while the generated R values happen to match. I'm swapping them for R.layout.activity_you_tube_player and R.id.youtube_web_view, and adding the import of com.torriren.alil.R, since this activity sits in a subpackage. The same replacement is being made across the binding classes and SplashActivity, so I'm keeping to that style and not introducing a local constant.

I need to confirm that the layout and id names really match the resources those numbers pointed to. Otherwise the guarded lookup will silently skip configuration and the second lookup will throw. A basic launch test should check that the activity inflates, that the WebView is found under youtube_web_view, and that loading with a "vID" extra does not crash.